When copying a file into the public Downloads collection fails partway with an IOException, the new Downloads entry stays behind, still marked pending and possibly empty or truncated. A failed copy should leave nothing in Downloads, so users never see broken or half-written files.

Right now the method inserts a row into MediaStore.Downloads with IS_PENDING set to 1, then opens an output stream on it and copies the source file in. If anything in the try block throws an IOException, the catch only prints the stack trace. The inserted row is never cleaned up, so a pending, incomplete entry lingers. The fix is to keep uriSavedFile visible to the catch by initializing it to null, and delete that row when the copy fails.

I also move opening the source input stream to before the output stream is opened. A missing or unreadable source then fails before anything is written, and the cleanup covers that case too. When insert returns null the method still returns early, and the null check in the catch protects against an insert failure. This does not close the streams, which probably still needs a look. A test should force an IOException during the copy and assert that the new entry no longer exists in Downloads.